Several activities, including SplashRoutingActivity, start the Google Play services connection-failure resolution with a hard-coded request code of 9000. This duplicates a value that a shared utility already defines. The request code should come from that single shared definition so that it cannot drift between screens.

In SplashRoutingActivity, onConnectionFailed calls startResolutionForResult(this, 9000) whenever the ConnectionResult has a resolution, and logs a warning if a SendIntentException is thrown. The comment notes that the result comes back through onActivityResult, which this class does not handle. The same literal appears in LoginPhoneActivity, CommonBaseMapActivity, ProfileActivity and RideCreditActivity. ExternalLinkUtils already holds PLAY_SERVICES_RESOLUTION_REQUEST = 9000, but only as a private field. I'll make that field public and reference it everywhere, rather than create a second constant, because one shared value is the point. I'll keep the existing comment but drop the number from it, so the comment doesn't go stale if the value changes.

The value stays 9000, so the request code is unchanged. Any onActivityResult code that matches on 9000 will still work, though it would probably be worth a look to see whether such code should use the constant too. A test could check that the resolution is started with ExternalLinkUtils.PLAY_SERVICES_RESOLUTION_REQUEST and that the constant still equals 9000.